Near the right edge of the screen, the chart's tap popup opens at the touch point, so it runs off the right side. A short tap can also close a newer marker when its two-second timer fires. The popup should end at the touch point near the edge, and each timer should close only its own popup.

In showChartPopup, when x + popupWidth is greater than displayWidth, the popup is placed with its left edge at location[0] + x - 10. That is the same spot that overflows the screen, so the right-edge branch gives no correction. I'll take popupWidth away so the popup ends at x - 10. The centred branch and the left-edge branch stay as they are. The fragment's own marker code has the same right-edge branch and needs the same fix, so the two placements agree.

For a tap (not a long press), the delayed runnable reads fragment.markerWindow again when it runs. If the user taps again within 2000 ms, that field holds the new popup, and the old timer dismisses it early. Capturing the local popup in the runnable ties each timer to its own window. A test should tap near the right edge and check that the popup's left edge equals x - 10 - popupWidth. It should also tap twice within two seconds and check that the second popup is still showing when the first timer fires.